The chat screen's emoji panel setup still points at the old emoji-menu API class in the api2 package, which has been replaced there. The screen no longer builds against it. The cached emoji menu should keep loading into the panel exactly as before.

Right now `initEmoji` wires up `emojiIconsView` and then builds an `EmojiMenuApi`. It calls `getCacheEmojiMenu` with an `EmojiMenuApi.EmojiMenuListener`. Its `onSuccess` fills the pages only when `data` is non-null and `emojiPages` is still empty. In the api2 package, that loader and its nested listener now live under the name `EmojiRepository`, so I need to point this call site at that class. There is also another `EmojiRepository` in `com.fenvino.android.ui.im.emoji`, the one holding the static `emojiList` cache. A plain import would probably clash with it or be ambiguous here. So I use the fully qualified api2 name for both the instance and the listener, and I drop the stale import.

The callback body, the null check and the empty-pages guard stay as they are. I still need to check any other callers of the old class. A useful test opens the chat screen with a cached menu and checks that the emoji pages appear once. A repeated callback should not add the pages a second time.